Joining or leaving a group from the group feed screen can crash or fail to update the UI. The membership results are delivered on a background thread, but the success and error handlers update the view. Results should arrive on the main thread so the screen reliably reflects the new membership state.

In GroupFeedPresenter, the join and leave flows subscribe to dataManager.joinGroup and dataManager.leaveGroup and assign the subscription to membershipDisposable. Both chains call observeOn(Schedulers.computation()), so onJoinGroupSuccess, joinGroupError, onLeaveGroupSuccess and leaveGroupError all run on a computation thread. Those handlers probably touch the view, for example by toggling the join button or showing errors. Android only allows view changes on the main thread, so this either throws or misbehaves depending on the widget.

The fix is to observe on AndroidSchedulers.mainThread() in both places. Wrapping each handler body in a post to the main looper would also work, but it spreads the thread concern across four methods. Changing the observeOn operator keeps the switch in one spot per chain. The upstream work in dataManager keeps whatever scheduler it uses now. I still need to confirm that AndroidSchedulers is imported in this file. A presenter test should use a trampoline main-thread scheduler and then check that the view callbacks fire for both success and error on join and leave.